The settings panel content class no longer builds. Its sort chips, chip modifiers and settings card still call helpers and action classes by names the rest of the project no longer provides. Its first variant, the row of two selection buttons, also depends on the recycle-bin action label lambda, which is being kept out of this build. The class should compile against the helpers the project uses now, and the sort chips and settings card should look and behave as they do today. The selection-button variant should fail loudly rather than half-render.

Right now `invoke` switches on `classId`. Case 0 lays out two buttons in a row with 16 spacing. Each button has radius 24 and padding of 28 horizontal and 12 vertical. The first button is labelled through `RecycleBinActionsLambda` and wired to `SelectionClearAction` variant 0. The second uses `LocalizedButtonLambda` and variant 1. Case 1 draws the three sort chips, "random", "time_asc" and "time_desc". Each gets a modifier from `ModifierUtils.decorate` wrapped around `MediaListMainStyle.borderedLabelBtn`. Their click actions are `SortChipAction` variants 5, 6 and 7. The random chip's label comes from `LocalizedLabelLambda` variant 25. Further down, the settings card's modifier comes from `MediaListMainStyle.shapedBackground`.

The break comes from names, not logic. The project now exposes these helpers under other names. The modifier wrapper is `CalendarScreenKt.withDefaultAction`. The bordered button is `AdvancedTextures.advancedTextureButton` and the card background is `AdvancedTextures.advancedTextureCardWithDefaults$default`. The chip action is `ChoiceClickAction` and the label lambda is `DialogLambda`. Each one takes the same arguments in the same order: height modifier, shape, `null, 7`, the `0L, 6` defaults, and the variant ints 5, 6, 7 and 25. That lets me swap the references one for one without touching call shapes, remember keys or `$changed` masks. I still need to confirm that kinds 5, 6 and 7 of `ChoiceClickAction` do the random, ascending and descending work, and that `DialogLambda` kind 25 yields the random label. The chip comments should then use the new names so they stay accurate.

Case 0 is harder. Its first button's label needs `RecycleBinActionsLambda`, and that class is staying out. I could try to rebuild the label by some other route. That would mean guessing which string and which compact-mode styling the lambda applied, so the output could silently differ. I could also keep the second button alone, but then the row would be half rendered and hide the gap. I prefer to make case 0 throw an `IllegalStateException` with a short message saying kind 0 has no body, plus a comment explaining why. That only holds if nothing builds this class with `classId` 0 any more. I believe that is probably true, but I need to search for constructor calls that pass 0 before I rely on it. If one turns up, that caller has to change too, or case 0 stays.

Dropping the case 0 body also drops its only uses of `SelectionClearAction`, `RecycleBinActionsLambda` and, here, `LocalizedButtonLambda`. It also drops the use of `this.$this_apply`, `$this_item` and `$selectedMonth$delegate` in this branch. The fields remain for the constructor. I should check whether other cases still read them before thinking about removing anything. Imports for the old helper classes can probably go if nothing else in the file uses them.

Edge cases in case 1 stay as they are. `Intrinsics.areEqual` still takes a null sort and leaves every chip unselected, and a value matching no chip does the same. The compact branch still picks the theme container colour, and the non-compact branch uses `g3.t_2.b` with `g3.t_2.e` for the label. None of that logic moves; only the helper references do.

For tests, the main check is that the class compiles and case 1 draws three chips. The selected chip should follow the sort value, and null or an unknown value should select none. Clicking each chip should call the sort callback with the matching kind, and do nothing when the month is locked if that is what `ChoiceClickAction` does. The settings card should still fill the full width with the 16 radius. I would also pin down that calling `invoke` with `classId` 0 throws `IllegalStateException`, so any caller reaching it shows up at once.